The user controller that activities inherit from the base activity is being replaced by an interface-typed dependency. SignUpByEmailActivity still calls the old `userController`. Its three email-verification requests need to go through `userControllerInterface` so the activity compiles and keeps sending verification mail.

SignUpByEmailActivity has three background methods that send verification mail: requestSendMail, requestSendMailWithEmail and requestSendMailNoAuth. Each one checks `userController` for null, calls sendEmailVerification (with no argument, with an email, or the NoAuth variant) and hides the progress dialog in the continuation. The shared dependency is moving to `userControllerInterface`. Sibling activities such as SignUpVerifyEmailActivity, UserInfoActivity and FullScreenBaseActivity are switching to it as well. Once the old field is gone this class stops compiling.

The fix is to rename the field in both the null check and the call, and keep the continuations unchanged. I could add a local alias or a getter, but that would make this activity different from its siblings. The interface probably declares the same three sendEmailVerification signatures, and I still need to confirm that. A test should check that each method still calls the right variant with the same email and hides the progress dialog whether the call succeeds or fails.